The buffered audio recorder leaves itself in a bad state after several failure paths. If the AudioRecord cannot be set up, or startRecording bails out early because no output path is given or the WAV file cannot be opened, the recorder still believes it is recording. A read error can leave the WAV file open, and the WAV header always says two channels even for mono capture. Recording should fail cleanly, the written file should match the real channel layout, and a later start or stop should behave normally.

Right now the init path only checks sampleRateInHz <= 0 before going on, so a null audio object slips through. In startRecording, the early returns for a null saveTo and for a nonzero initWavFile result leave isRecording as it was set earlier, so the recorder looks busy with no thread running. initWavFile is always passed 2 as the channel count, whatever channelConfig says. When the thread hits an exception, it clears isRecording and deletes the file but never closes the WAV writer. The read loop uses the audio field directly, and stopRecording may release and null it while the loop is running.

My plan is to keep the method's current shape and close each gap in place. The init check gets an audio == null case. Both early returns reset isRecording to false. The channel count comes from channelConfig: 2 for CHANNEL_IN_STEREO, otherwise 1. The exception path calls closeWavFile(true) before deleting the file. I probably need to check what that flag means in FFMpegManager. In the loop I copy audio into a local and break if it is null, so a release from another thread cannot cause a null dereference on read. That narrows the race without adding locking to a hot loop. The stopRecording branch that releases audio when not recording also sets it to null. The write catch now logs instead of swallowing errors silently.

Tests should check that isRecording is false after startRecording with a null path or a failing initWavFile. They should also check that a mono config writes a one-channel header, and that stop-without-start leaves audio null so a later start does not use a released recorder.